In the photo editor, a colour style or overlay frame chosen before rotating, flipping or cropping gets applied a second time afterwards. The picture comes out doubly tinted, or shows the overlay twice and misplaced. Also, an overlay whose size differs from the current picture, for example after a crop, is drawn at its own size from the top-left corner instead of covering the picture. Each effect should appear exactly once after any geometry operation, and the overlay should always cover the whole picture.

When the display is refreshed, the work bitmap is redrawn from the source through a paint carrying brightness, contrast and the colour matrix. Then overlayBitmap is drawn on top with no paint, at 0,0 and at its own pixel size. rotate(), flip and crop() build the new source from workBitmap, which already has those effects drawn in. The existing comments in rotate and flip say so, and zero currentContrast and currentBright for that reason. colormatrix and overlayBitmap are left alone, though, so the next refresh applies them again on top of pixels that already carry them. crop() does not even zero contrast and brightness. Whether that is handled elsewhere in crop still needs a look.

I'll add one small helper that resets colormatrix to colormatrixreset and recycles and nulls the overlay. It gets called at the start of rotate, flip and crop, before workBitmap is read. The other way would be to keep an untouched source and rebuild the geometry under the effects. That means reworking how the overlay is positioned under rotation and cropping, so I'll use the same baking idea the code already uses for brightness. The overlay may be null, so the helper checks for that.

Separately, the overlay can differ in size from the work bitmap, probably after a crop. Drawing it with a null source rect into a destination Rect of the work bitmap's full size stretches it to cover the picture. I should check that colormatrixreset is never changed in place once colormatrix points to it.

Tests should set a colour effect and an overlay, then rotate, flip or crop. They should then check sampled pixels against a single application and confirm the overlay spans the whole bitmap.